Fragments in the app can't be given a Hilt component today. The activity component hands out an unclear builder type instead of the builder Hilt's fragment machinery asks for. Fragment injection and `hiltViewModel` lookups in fragments, such as the trip-plan history collection, should work the same way they do for activities. The activity and fragment paths should also share one view-model factory.

Today `AbstractAppCallbacks` imports `FragmentComponentManager` from `app.hilt.components` and implements its `FragmentEntryPoint`. `ActivityComponentImpl` meets that contract through `getBuilder()`, which returns `q_2`. The meaning of `q_2` is unclear. It is not Hilt's own `FragmentComponentBuilder`, so Hilt's real `FragmentComponentManager` in `dagger.hilt.android.internal.managers` has no typed path from an activity component to a fragment component. The fix is to switch the import to Hilt's manager and implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The activity component then overrides `fragmentComponentBuilder()` with a builder that takes a non-null `Fragment` and builds a new fragment component. That component injects `CytadexFragment` (the `appPermissionTracker`) and `HistoryTripPlanCollectionFragment`, and serves `DefaultViewModelFactories.FragmentEntryPoint`.

I don't want the fragment component to copy the `LazyClassKeyMap`/`ViewModelBuilder` setup. So I'm moving that setup into a public companion function, `viewModelFactories`, which both components call. That also means the companion loses `private`. Since I'm touching the builders, I'm replacing `Preconditions.checkBuilderRequirement` plus `!!` with `checkNotNull` and a clear message, and doing the same in `ArBuilder` and the activity builder. The `q_2` and `z_2` imports go away; `loggedInStateProvider` becomes `StateFlow<Boolean>`.

Tests should check three things. Building the fragment component without a fragment should throw "Fragment must be set". `CytadexFragment` should get its tracker injected. The fragment's view-model factory should resolve the same keys as the activity's.